In the registered practice-base activity list, responses that arrive late from an earlier page request can be applied after the page has already moved on, for example after a refresh resets it. Rows then get duplicated or wiped, or the page counter is wrongly adjusted. Only responses for the current page should be applied.

Right now getData fires getRegisterBaseActivityListCivi(page) and onSuccess works against the shared page field whenever the response lands. The empty-data path clears rows on the first page, or keeps the rows and undoes the page increment on a later page. If a refresh or load-more changes page while an earlier request is still in flight, the stale callback can clear the list, append the wrong page, or decrement a counter that already moved. The cause is that the callback never knows which page it was asked for.

I'll capture the page into a final local when the request is made, and have onSuccess return early when it no longer matches page. Cancelling the older subscription would also work, but it means tracking disposables across the request plumbing, while the guard stays local. The catch: the same page number being requested twice still passes the check. The failure callback probably needs the same guard, which I still need to check. A test should fire page 2, reset to page 1, deliver page 2's response, and assert the list and page stay untouched.